The study-abroad settings screen mishandles the "study flag" option. When the loaded flag is false, nothing is set up: the icon and the term rows are not updated. When it is true, the saved value stays empty until the user taps the toggle. The toggle itself is inverted: after loading "true", the first tap leaves the option showing true. Saving reports success and updates the cached user fields even when the server rejects the request. Confirming with an empty admission date crashes the screen. The screen should show the loaded state correctly, toggle predictably, report failed saves and not crash.

In the Info handler, the studyflag branch tests for "true" and then has an else-if that tests for "true" again. A false flag falls through both branches, so the icon, flag_xz and the visibility of txt_cq, v1 and l_cqb keep whatever state they had. Neither branch assigns sfzd. The field comment says sfzd is only set by tapping i_sel, so a user who edits other fields and saves sends an empty studyflag, even though the server supplied a real value. The fix is to make the second branch a plain else that mirrors the first. The "true" branch sets sfzd="true" and the else sets sfzd="false". The else then covers "false" and any other non-"true" string. The loaded check is probably guarded against null outside this branch, which is why I describe sfzd as coming from a non-null studyflag. I still need to confirm that guard.

The i_sel click handler has its mapping backwards compared with Info. Info treats flag_xz=1 as the true state (djh icon, rows hidden). The click handler, when flag_xz==0, shows the yq icon and sets sfzd="false", but also sets flag_xz=1. After a load of "true", flag_xz is 1, so the first tap takes the flag_xz==1 branch and re-applies djh and sfzd="true". That is a no-op the user sees as a dead button. Once a false load leaves flag_xz at 0, the first tap would also do nothing. I keep flag_xz meaning "true" and swap the branches. Tapping from 1 goes to the false state and flag 0. Tapping from 0 goes to the true state and flag 1. Fixing just the icons instead would leave flag_xz out of step with Info and with sfzd.

The save response handler parses rspObj and then unconditionally writes User.lxgj, User.cqb and the rest, as its own comment notes. A rejected save therefore leaves the in-memory user showing values the server never accepted. I check rspObj.getRescode()!=200 before touching User, show a "设置失败" toast and return early. I update the comment to say the User fields change only on a 200 response. The success path below stays as it is.

In the confirm dialog, the rx_date extra is built with substring(0, 4) on t_rxsj's text. The comment already admits that empty text throws here. A user who never chose an admission date hits this after dialog_normal_notitle.cancel() and finish(). I pass an empty string when the text is empty and keep the four-character prefix otherwise. Text between one and three characters would still throw. The date picker probably never produces that, but I should check what fills t_rxsj before relying on it. The receiver of the intent may need to handle an empty rx_date, and that still needs a look.

The "2" snapshot fields are left as they are. Nothing snapshots sfzd, so how save decides whether the flag changed is unchanged. The difference is that sfzd now carries the loaded value rather than an empty string.

Tests should pin down these cases. Loading studyflag "true" then saving sends "true" without a tap. Loading "false" shows the yq icon and visible term rows. One tap after either load flips the icon, the rows and sfzd, and a second tap flips them back. A non-200 save response leaves User.lxgj and User.cqb unchanged and shows the failure toast. Confirming with an empty admission date finishes with an empty rx_date extra instead of crashing.